The startup test for the app checks that notification channels and remote-config defaults are set up, then follows a new user from splash to welcome. It never checks that the app installs its crash handler at startup. If that wiring breaks, the loss goes unnoticed. The test should pin it down.

StartTest.newUserGoesFromSplashToWelcome gets the Robolectric application and asserts that it is a GarrerixApplication. It then checks that there are 5 notification channels and that GarrerixRemoteConfig reports a landing cache time-to-live of 3600 before driving SplashScreenActivity. The application probably also installs a RestartingExceptionHandler as the default uncaught exception handler while it starts up, but nothing in this test asserts that. Since no other code file changes, I take the installation as already in place and only test it.

I add one assertion in the same startup block: Thread.getDefaultUncaughtExceptionHandler() must be an instance of RestartingExceptionHandler. That needs an import from app.compose. I also update the Javadoc so it mentions the crash handler. Checking the type, and not a specific instance, keeps the test independent of how the handler is built. The check only holds if no other code replaces the default handler before it runs, and that is worth confirming. The splash-to-welcome steps after it stay the same.